The laundry economy screen only lists this month's statements, so residents cannot see earlier laundry charges there. It should list every statement up to and including the current month, newest first, under a heading that makes clear which period the list covers.

Going by the existing EconomyTest, the laundry screen under nav_economy_laundry shows "this month's statements": the first row of R.id.list reads the current month and "38,00 kr.". Below it, R.id.year_list lists this year's months in order. The cause is probably how the laundry fragment filters its statements, keeping only the current month rather than everything up to it. That filtering still needs a look. I want to widen the range and keep the two lists as they are. I do not want to move history into the year list, because that is a separate per-month breakdown.

Newest first means the first row should stay the current month with 38,00 kr., so that assertion holds unchanged. Without a label, the list's range is ambiguous. I plan to add a Danish heading, "Til og med denne måned", in the same container as the list. The test should pin that text as the first text in the list's parent view, and it should keep checking that the year list still runs from January to the current month.